The loader package and its classes are named "allaria", a term that matches nothing in the domain. These classes load GEDCOM genealogy files, and the name makes the code hard to find and understand. The package, the controller, the listener interface, the parser and the uploader, along with the comments and log tags that describe them, should use the GEDCOM name, and everything that refers to them should follow. Nothing about loading should change in behaviour. Drive file opening, cached-person callbacks, extras delivery and name-fix application should all work exactly as they do now.

The Drive-side contract class in app.gdrive imports AllariaLoadController, AllariaLoadListener, LoadHandle and LoadingDialog from app.allaria.loader. In openDriveFile it takes an AllariaLoadListener and wires it into a ParseResultCallback. Its result callbacks cast the listener down to AllariaLoadController so they can call onExtrasLoaded, onPersonsLoaded or startFileLoad, or reach its owner as an ActionTarget for applyFixes. What these files handle is GEDCOM data: the controller's Javadoc talks about reading a file and parsing it into persons and extras. So the problem is naming, not logic.

I'm moving the loader package to app.gedcom.loader. AllariaLoadController becomes GedcomLoadController, AllariaLoadListener becomes GedcomLoadListener, AllariaParser becomes GedcomParser, and AllariaUploader in app.gdrive becomes GedcomUploader. The log tag and comments change to match, and the controller's allariaFile parameter becomes gedcomFile. In this file the work is mechanical: the four imports, the listener parameter type of openDriveFile, and every cast to the controller. I'm keeping the casts rather than widening the listener type, because changing the types would be a separate behavioural question, and this should stay a pure rename. The casts still fail with ClassCastException if a non-controller listener, such as GedstoreUploadLoader, which implements the listener interface, ever reaches these callbacks. That matches today's behaviour, and the DeliverResultTask comment already documents that assumption on its side.

Every other reference has to move too. LoadFinishedTask, DeliverResultTask, GedstoreUploadLoader and any other callers outside the package still need a check, and some of those other files probably need their own updates. Any string resources or manifest entries that name the old package should also be looked at. A test run should show the build compiling with no leftover app.allaria references. Opening a Drive project should still send cached persons through onPersonsLoaded, or fall back to startFileLoad when the result isn't a HashMap. Fix results should still reach applyFixes, including the null case.